Several activity tests each define their own private helper that waits for a condition on a screen and, on timeout, rethrows with a description of what the screen shows. The copies have drifted. Some include the finishing flag, some the latest toast, some card or subscription state, and some give no description of what was awaited. The result is duplicated code and failure messages that differ from test to test. The wanted outcome is one shared way for any screen test to wait on a condition. On timeout it should always say what was awaited, what the screen shows and whether the activity is finishing.

Right now SubscriptionActivityTest has a private Activity.await(what, done) and an Activity.shown() helper. await calls Screens.waitUntil(done), catches the AssertionError and rethrows it with "waiting for $what", the screen's texts, isFinishing and cards.subscriptions. RegistrarActivityTest has a near copy that reports the latest toast instead of subscriptions. VirtualCardsFlowActivityTest has an await with no label that dumps fragments and card state, plus an awaitText. Screens already has its own awaitText(screen, text), built on waitUntil, that formats a message of yet another shape. So there are at least four ways to say "timed out waiting on this screen", and they differ in what they say.

The need is simple. The wrapping belongs in Screens, beside waitUntil and texts. I'll add an overload, waitUntil(screen, what = "a condition", done). It runs the plain waitUntil, and on failure it throws an AssertionError naming what was awaited, the texts on screen.window.decorView and screen.isFinishing. The default for what lets the VirtualCards helpers, which never had labels, call it without inventing one. awaitText then becomes a thin loop over that overload. It takes a vararg of texts and labels each wait with the quoted text, so every text wait reports in the same form.

I could keep the per-test extensions and have them delegate to the new Screens function. But that leaves a layer that adds nothing, and each test would be tempted to grow its own extras again. I'd rather call Screens.waitUntil(screen, ...) directly. I'll also drop shown() in this test and call Screens.texts(screen.window.decorView) inline. The cost is that the extras go: subscription state here, the toast in Registrar, the fragment list in VirtualCards. For now I accept the leaner, uniform message. If a test really needs its state in a failure, its own assertion can carry it, or a later parameter can.

Edge cases. The lambdas sometimes reach for views that may not exist yet, so they keep the findViewById(...)?.isShown == true form, and any null counts as "not yet". The cancellation wait checks only subscription()["status"], but it still goes through again so the screen's texts appear on failure. In RegistrarActivityTest the guide string is passed straight through as what. The vararg awaitText waits for each text in order, which matches the single-text behaviour for the one-argument calls.

The other callers need the same rewrite. The Registrar and VirtualCards tests replace their private await and awaitText with Screens.waitUntil and Screens.awaitText. Any other test that calls Screens.awaitText with one text should still compile against the vararg form, though that is worth a look. No new test is needed. The existing flow tests pin the behaviour: the subscription must reach CONFIRMED and then REJECTED, and they keep exercising every wait. If a wait times out, the message should carry the label, the shown texts and the finishing flag.